Reading a field through the reflection invokers works, but the shared base class leans on helpers with unclear names for building the parameter list and for checking call arguments, so nobody can tell what a call will accept. Calling with the wrong number of arguments should fail plainly, with an IllegalArgumentException saying how many arguments were expected and how many were provided. This matters now that a field reader is being built on this base.

Today MemberInvoker builds parameterTypes in its constructor. When a declaring class is given, it goes first, followed by the given types, through a builder object G1.g_2 and a list helper B_2.k. Otherwise the list is just the types, through y_2.f0. callWithArgs hands everything to Y.f_2.k, which is probably an argument check, but I can't tell from the name. I'll keep the same shape and swap these for the plain Kotlin runtime calls: SpreadBuilder with add and addSpread, CollectionsKt.listOf, and ArraysKt.toList. That keeps the ordering with the class first without writing my own array copy. In callWithArgs I'll compare parameterTypes.size() with objArr.length directly and throw IllegalArgumentException with the text "Callable expects N arguments, but M were provided." A direct check is clearer than routing through a helper I can't read, and callers can rely on the message.

The field reader I'm adding passes the declaring class only when an instance is required, with an empty type array. An instance field therefore takes exactly the object, and a static field takes nothing, so an empty argument array has to pass for it. The reader calls callWithArgs before it reads args[0], so the count check also stops an index error on an empty array. The test should pin the instance field's parameter list to the sample class, the static field's list to empty, the read values for both, and the exact message for a call with zero arguments.